The cinemas view loses its list in two situations, and neither is covered by a test. First, when a user scrolls to the end of a long provider tab (such as Flix with more than a thousand cinemas) and the next page comes back empty, for example because a few cinemas closed in the meantime, the cinemas already on screen should stay visible. Second, when a tab's page has its view torn down and built again, as the pager or back stack does, the new view should show that page's cinemas as before. Both should keep working.

The existing paging test seeds 1000 extra Flix cinemas in Jakarta into the fake server's "cinemas" list, opens the main screen, clicks drawer row 2, selects tab 5 and checks that the list holds the section header plus the first 1000 rows, then scrolls to 1000 and 1002 to see the next page arrive. That setup is exactly what a second paging test needs, so I will lift it into a private helper, flixListOf1002, that returns the shown RecyclerView. The paging test then begins with that call, and its assertions stay as they are.

For the empty next page, I want the server to report fewer cinemas than the first page suggested. After the helper returns, the first page of 1000 is on screen out of 1002. Removing the last two entries from the store's "cinemas" array leaves exactly 1000, so the request the app makes for the following page should come back with nothing. Scrolling to position 1000 triggers that request. The likely failure is that the page code treats an empty answer as "there are no cinemas" and switches to its empty state or clears the adapter, and the list disappears. The fix belongs in the page fragment's loading code rather than in this test file, and I still need to look at exactly which branch the empty answer takes there.

The difficulty in that test is knowing when to stop waiting, because an empty answer may add no rows. I will register an AdapterDataObserver that records onChanged, and wait until either that fires or the list stops being shown. If the bug is present, the list becomes hidden and the wait ends. If the fixed code still notifies the adapter, the wait also ends. After that, the list must be shown and "Flix Test 0997" must still be among the visible texts. That name is the last seeded row that survives the removal. One thing to check: if the fixed code neither hides the list nor calls notifyDataSetChanged, this wait depends on waitFor's own timeout, so I should confirm what the fix does on an empty page.

The second test concerns the view lifecycle. I can get the page's fragment from the theaters fragment's child FragmentManager under the standard pager tag, "android:switcher:" plus R.id.viewpager plus ":0". Detaching and then attaching it with commitNow destroys the view and builds a new one, which is what the pager or back stack does. The probable cause of the bug is state kept across views: a loaded flag, a cached adapter, or a reference bound to the old RecyclerView, so the new view is never filled or is filled into the old one. The test takes shownList before and after, asserts that they are different objects, so the view really was rebuilt, and asserts that the first three visible texts are "CGV", "Save" and "Blitzmegaplex Grand Indonesia". These tests need FragmentManager and JsonArray imported.

I am choosing detach and attach over recreating the whole activity. Recreating the activity would also rebuild the theaters fragment and the pager, and could mask a defect that lives only in the page's own view lifecycle. Detaching and attaching one page isolates the case that actually goes wrong.

These tests should establish three things. An empty follow-up page keeps the list visible with the rows it already had. A rebuilt page view gets its own populated list instead of staying blank. The original paging behaviour is unchanged after the setup moves into the helper.